The basic alert dialog test checks the title and message text but says nothing about how they are laid out. We want the test to guarantee both are horizontally centered, so an alignment regression in the shared dialog fails the build instead of slipping through.

The test in UiTest opens a dialog, grabs it with shownDialog(), and checks that getTitleView() and getContentView() show "Title" and "Message". It also checks that the negative button is GONE and clicks the positive button. It never looks at alignment, so a change to the dialog's styling could drop centering without any failure. No production code changes here; this only adds coverage. The centered layout is probably set through styles, and that still needs a look.

I read getGravity() from each TextView and mask it with Gravity.HORIZONTAL_GRAVITY_MASK before comparing to Gravity.CENTER_HORIZONTAL. A plain equality check against CENTER would break when the vertical gravity is TOP or something else the theme sets. The mask keeps the assertion on horizontal centering only. This needs the Gravity import. The checks run before the positive-button click, while the dialog is still showing.